Travel sessions and routes get their ids from a hash of the current UTC time alone. Two created close together can therefore end up with the same id, and one silently overwrites the other in Firestore. Every new session and route needs its own distinct id.

Right now `TravelSession.start()` sets `id = md5(currentTimeInUTC())` and then calls `set(this)` on that document id. `Route`'s default `id` is built the same way. If two starts land within the resolution of `currentTimeInUTC()`, they hash to the same id. That is likely when two devices act at once or a user taps twice quickly. The second write then replaces the first document instead of creating a new one. The doc comment already promises that a second start writes a new document, and time alone doesn't hold to that.

I'll append `UUID.randomUUID().toString()` to the timestamp before hashing. The id keeps its md5 hex shape, so anything that expects that format probably still works. I'm keeping the timestamp in the input rather than replacing everything with a bare UUID, to stay close to the current scheme. I'll apply the same change to `Route` and update the comment. A test should start two sessions within the same clock tick and assert that their ids differ and that two separate documents exist.